The account management screen still reaches the backend through the old API client objects, one for user endpoints and a second one for closing the SSE connection. The rest of the app is moving to a single shared way of getting API services, and the user API interface is moving to standard Retrofit annotations and RxJava 3. This screen needs to follow, so it keeps working once the old clients go away. It should also use the project's current logging and toast helpers. Binding and unbinding Google, the login-method lookup, logout, account deletion and SSE close should all behave exactly as they do today.

Today this activity gets every user-facing service call from `ApiClient.getService()`: `bindGoogle`, `unBind`, `loginMethods`, `logOutUser` and `logoffUser`. The one outlier is `closeOkhttpSSE`, which goes through `ApiClient2.getInstance()`. So two separate client singletons are wired into one screen. Other screens that make the same calls, such as the country selection logout path, are being moved to a single access point. That point hands out the user API directly and other interfaces by class. The user API interface itself now uses Retrofit's `@GET`/`@POST`/`@Body`/`@Query` and the RxJava 3 `Observable`. If this file keeps importing `ApiClient` and `ApiClient2`, it ties the screen to the old plumbing.

The plan is to route the five user calls through the shared user-API getter, and to request the common API interface by class for `closeOkhttpSSE`. I prefer this to keeping a thin wrapper around the old clients. The other callers are converging on the same entry point, and a wrapper would just keep two paths alive. One thing I notice is that country selection called `ApiClient2.getService()` while this screen called `ApiClient2.getInstance()`. After the move, both resolve the SSE endpoint the same way, which removes that inconsistency. I still need to check that `CommonApi` really declares `closeOkhttpSSE` with the same argument and return type, so `CloseOkhttpSseObserver` still fits.

The observers stay as they are: `BindGoogleObserver`, `UnbindGoogleObserver`, the `NetDataObserverImpl` anonymous subclasses and `CloseOkhttpSseObserver`. They subscribe to whatever `Observable` comes back, so nothing about their callbacks changes. The surrounding logic also stays put. The `type` switch still sends 0 to bind and 1 to unbind with the `"google"` provider string. The null `idToken` guard still skips both calls. The logout path still keeps the Google flag and skips Google sign-out on failure, as its comment says. Logoff still clears the country name in its response handler.

While I'm here, I'm also moving the helper calls to the current API. The Google sign-in success block uses `LogUtils.logInfo` for every line, but the failure branch already uses `logWithAppTag`. I'm switching the success lines to `logWithAppTag` so both branches log the same way. The existing masking of the ID token and server auth code as `***` must stay exactly as it is. Only the method name changes, not what gets printed. `ToastUtils.showToast` becomes `ToastUtils.show` in the sign-in failure branch and in the "already Google login" message. The text still comes from `AppPreferences.translate` with the same keys.

Edge cases to keep in mind: the SSE close still returns early before any request when there is no account id. The `loginMethods` handler still treats a response without a Google entry as unbound and overwrites the stored state. That behaviour lives in the response handler, and the change doesn't touch it. Beyond this file, every remaining reference to `ApiClient`/`ApiClient2` in the project probably needs the same treatment before the old classes can be deleted. I'll search for them rather than assume this is the last one.

For tests, I want to pin down the routing and the branching rather than the wiring. With a Google account whose `idToken` is present, type 0 must call `bindGoogle` with `ThirdLoginVo(idToken)` and type 1 must call `unBind` with `UnBindVo("google", idToken)`. A null token must trigger neither. Logout and logoff must each hit the matching user API method with the account id, and the login-method fetch must hit `loginMethods`. `closeOkhttpSSE` must not be called when the account id is empty, and must be called through the common API otherwise. A log-capture check that token fields never appear in plain text would also be worth keeping.